The GGT buy/sell screen still reads quote, group and trend-request data through field and method names that the shared quote, group and trend-request classes no longer use, so it falls out of step with the other trade fragments. It should read the current names and keep the same behaviour: the right quotes per side, the trend refresh, and the group 33 trend chart.

Right now the fragment picks a quote by `security.requestType`. It accepts 12 when `tradeType` is 113 and 13 when it is 114, and drops every other quote. When the trend layout is visible, it fills a `ShortKeyItem` through `code`, `market` and `flag` and calls `sortPresenter.requestTrend`. In `onTypeSelected` it acts only when `group.type` is 33. The sibling fragments are moving to one set of names: `status` on the quote for the reply tag, `key`, `type` and `value` on `ShortKeyItem`, `requestSort` on the presenter, and `id` on `StockGroup`. This fragment probably no longer matches those shared classes, so it has to follow.

I am only renaming the accessors. Every check stays the same: 113 pairs with 12, 114 pairs with 13, the visibility guard still wraps the trend request, and the null check on the group still comes first. I will not merge the two quote branches or rework the handling, so the change stays one-to-one with the sibling fragments. I still need to check that `status` on this quote carries the same reply tag that `requestType` used to carry. A test should confirm that a status-12 quote updates the view only when `tradeType` is 113, that a status-13 quote updates it only when `tradeType` is 114, that a visible trend layout sends a request with the code and type code, and that only group 33 sets the trend data.